The force loop in AntiGMovement keeps the per-point unit vector in a local named `version`. The name says nothing about what the value is, which makes the force math hard to follow. The variable should be renamed so the code reads clearly, with movement behaviour left exactly as it is.

In the loop over forces in AntiGMovement, each point builds a two-element array from x - force.x and y - force.y, normalises it by its Euclidean length, and subtracts it scaled by force.f from `way`. The array is called `version`, which is misleading. It is really the direction from the force point to the target, and calling it `direction` matches the comment above it. This goes with the same clean-up elsewhere, where the VirtualBullet fields `s` and `gF` become `situation` and `guessFactor` and their uses in Wave are updated.

This is a pure local rename, so nothing outside the loop refers to it and no signatures change. I am deliberately not touching the arithmetic, including the NaN case the comment warns about when standing exactly on a point, where the length is 0. Any test should only confirm that the resulting `way` values are identical before and after the rename.